When a test in InMapActivityTest presses the position button, it has to hand-wire the location service binding. It builds an HMLocService for the building and registers it with the shadow application for bindService, which copies what a host app would do. The map should be able to locate the user without the host setting up a service binding. That way tests and embedding apps no longer need this setup.

Right now the positioning test fakes the wifi scan results and then registers a ComponentName for HMLocService with setComponentNameAndServiceForBindService. It passes the binder from a Robolectric-built service that was created with a "buildingUuid" extra set to BUILDING. The test comment calls this "the host's binding". The activity probably reaches location through bindService, so without that registration clicking ib_position never resolves a floor. That ties the map's positioning to a host-side service declaration, which is the coupling I want gone.

The plan is for the map side to obtain location for the loaded building by itself, probably from the building data that openLoaded already supplies, instead of binding to HMLocService. The other files need that change, and whatever still references HMLocService or the buildingUuid extra needs a look. After that, the test drops its binding setup and the now-unused ComponentName and HMLocService imports. It keeps only the wifi scan results. The test should still check that after openLoaded(null, null) and a click on ib_position, mapView.getCurrentFloorUuid() becomes F1 with no service registered. That shows positioning works without the host wiring.